The profile info listener still calls the old photo and highlight methods on the fragment's profile settings. Since the settings storage was reworked, those calls no longer match it and the listener breaks the build. It should read the stored avatar code and save the highlight list through the current settings methods. The photo-mismatch message and the genre handling must keep working as they do now.

When the profile info returns, ProfileInfoReturnListener compares the server's headPhotoCodeCC with the locally stored photo code. It sends message 12 only when both are non-null and differ, and loads the image from the server code either way. It also persists fragment.jsonItems as a string before walking the entries typed "genre". The reworked settings class now calls these accessors getAvatarId and setHighlightList, so getPhoto and saveHighlight have to follow. This is a rename of the calls only. Keeping the old names by adding aliases to the settings class would just keep two names for one value, so I switch the call sites.

One edge needs a look. If the new avatar getter returns an empty string instead of null when nothing is stored, as the plain get() in UserProfile does, the null check no longer filters that case. Message 12 would then fire on first load. A test should pin that message 12 is sent only when both codes exist and differ, and that the stored highlight list equals jsonItems.toString().